The hot-topic review list view model exposes names that do not match what they hold. getCount returns the review count. getPageCount returns the recommended percentage. getMediaUrls returns the sort labels. getItemCount returns the index of the selected sort. getReviewAt returns a sort type. Anyone reading the sort dialog or the data binding has to work out what each value really is, and that makes mistakes likely. The interface and its implementation should use names that say what each value means. The callers in the detail view and the binding should use those names too. Behaviour must not change.

Right now the view model keeps three pieces of state under misleading names. itemCount is really the position of the current sort type. It is set from indexOf on the sort types in the reviewListData subscription, and the sort dialog reads it as its checked index. countData holds summary.reviewCount. helpfulCountData holds summary.recommendedPercentage. sortLabelsData already has the right name, but it is exposed through getMediaUrls. getReviewAt indexes into getReviewSortTypes.getSortTypes(), so it returns a ReviewSortType, not a review. Even the interface's KDoc talks about "paging counts and the media list".

The cause is plain naming drift, so the fix is a rename with no change in logic. I'll rename the members after their content: selectedSortIndex, getReviewCount, getRecommendedCount, getSortLabels and getSortTypeAt. For the recommended value I could name it after a percentage, because it is fed from recommendedPercentage. The binding already reads it as viewModel.recommendedCount, so getRecommendedCount lines up with the layout expression and keeps the binding consistent. The same goes for reviewCount. I'll also update the KDoc so it describes review counts and sort labels.

Edge cases stay exactly as they are, and I want the comments to keep saying so. indexOf can still return -1 when sortType is null or not in the list, so the selected sort index can be -1. getSortTypeAt still throws when the position is outside the list. The dialog passes its current selectedItem into getSortTypeAt, so if OK is pressed with nothing checked, a -1 would still reach that index and throw. This rename doesn't address that, and I won't claim it does. The postValue calls and the ordering comments around the summary subscription stay as they are.

Other places need the same rename. In HotTopicReviewListViewModel, every signature except getAverageRating and loadReviewDetails changes. In HotTopicReviewDetailView.openSortDialog, the calls to getMediaUrls, getItemCount and getReviewAt switch over, and the comment about the checked index gets reworded. In ProductReviewsBinding, getCount and getPageCount become getReviewCount and getRecommendedCount. Any other implementer or test that uses the old names would stop compiling, so the compiler will catch leftovers. I should still search for string references, such as layout expressions or mocks built on reflection.

Tests should pin down the mapping, not the names. After a summary arrives, getReviewCount should carry reviewCount, getRecommendedCount should carry recommendedPercentage, and getAverageRating should carry averageRating. After loadReviewDetails with a known sort type, getSelectedSortIndex should equal that type's position, and it should be -1 for null. getSortTypeAt(i) should return the i-th sort type and throw when i is out of range.